In `McSupportDataWriterAR4`, some local variables have names with a number stuck on the end that tell the reader nothing. `props2` in `createSwDataDefProps` and `package2` where the XCP events package is created are the two cases. Anyone maintaining the writer has to trace back to where each one was created to learn what it holds. I want these locals to have names that describe their role, in line with similar cleanups elsewhere in the codebase. The output of the writer must not change at all. This is purely about readability and about making future edits less error-prone.

Right now `createSwDataDefProps` builds an `MISwDataDefPropsConditional` and holds it in a local named `props2`. It then fills that object in:
- the base type reference, resolved through `baseType(primitiveType)`.
- the calibration access: READ_ONLY for MEASUREMENT_READONLY, READ_WRITE for MEASUREMENT_READWRITE or CHARACTERISTIC, and NOT_ACCESSIBLE for everything else, including null.
- a data constraint reference, but only when at least one internal limit is set.
- the unit, display format and compu method, each only when present.

At the end it wraps the object in an `MISwDataDefProps` through `getSwDataDefPropsVariant().add(...)`. The "2" suggests a first props object exists somewhere, but the only other props object here is `ddp`, the encapsulating one. So the suffix is misleading as well as unhelpful.

The XCP events block further down has the same issue. It creates an `MIARPackage` from `xcpEventsPath` and stores it in `package2`. When `mcdData.getXcpEvents()` is non-empty, it attaches an `MIAdminData` to that package and adds one `MISdg` per event through `saveXcpEvent`. The variable's only identity is that it is the XCP events package. Its name should say so, matching the path variable it is built from.

I'm going with `propsConditional` and `xcpEventsPackage`. For the first, I considered `conditionalProps` or reusing a name like `props`. But `propsConditional` follows the type name `MISwDataDefPropsConditional` closely, which makes the link obvious when reading the setter calls. It also stays clearly distinct from `ddp`. I don't want to rename `ddp` or restructure the method, because the goal is readability without touching behaviour. Extracting helpers, for example for the access-type mapping, would be a separate and larger change. The other variables around these two already carry descriptive names, such as `baseTypeRef`, `dataConstrRef`, `unitRef`, `compuMethodRef` and `adminData`, so only the numbered ones need attention.

The main risk with a local rename is missing a use or shadowing another name in scope. Every use of `props2` sits inside `createSwDataDefProps`, so I rename all of them: the setters for base type, calibration access, data constraint, unit, display format and compu method, plus the final add to the variant list. For `package2`, I rename the declaration and the `setAdminData` call. I should check that nothing else in that block still refers to `package2`. I also need to confirm that no existing local or field named `xcpEventsPackage` or `propsConditional` is in scope. If either existed, the compiler would reject the duplicate or, worse, the code would silently shadow a field. Both are locals, so nothing outside the file refers to them.

The same kind of cleanup fits elsewhere and goes along with this change. In `MeasurePointValidation`, `iter1` becomes `measurePointIterator`. In `DemEventReferenceValidation`, `element2` becomes `referenceValue`. In `BswInternalBehaviorSynchronizationBuilder`, `timingEvent2` becomes `plannedTimingEvent`. None of these touch signatures, so no callers need updating.

Since behaviour should be identical, the tests only need to pin down that the output is unchanged. For `createSwDataDefProps`, the returned `MISwDataDefProps` should hold exactly one variant. That variant should have the expected base type and the correct calibration access for each `EMcdAccessType`, including null. A data constraint should appear exactly when a lower or upper internal limit is set, and the unit, display format and compu method should appear only when provided. For the XCP part, the events package should carry admin data with one SDG per event when events exist, and no admin data otherwise. If existing tests already cover these paths, a passing build with those tests is enough.